If a goods stock detail screen fails to load, or loads with no records, and a later load then succeeds, the item name and total stock stay hidden. The screen should show the name, total and divider again whenever a load brings back records.

In onPostExecute, an error or an empty result goes through activity.applyStatusBarStyle(). Judging by the fix, that call probably hides the name, the total and the divider and shows the empty image. The success branch only makes emptyImage invisible, builds a new SimpleAdapter and fills the fields. It never makes the header views visible again. So after a failed load, for example a network error that shows a toast, a later load on resume fills in the name and total while they stay invisible. The comment above the branch also wrongly says those views keep their previous state.

I could stop applyStatusBarStyle from hiding them. But hiding the header on an empty screen is the right behaviour, so I'd rather have the success branch undo it. There I set divider, instockTotalView and nameView to VISIBLE next to hiding emptyImage. Setting these is harmless on a first load where they are already visible. divider is private in the activity, so it has to become package-visible for the task to reach it. I also update the comment. A test should make the first load fail by pointing the API client at a closed port, wait for the "网络异常" toast, then pause and resume. It should check that the name is visible and that "总库存：5" is shown and visible.